The TV detail screen and the crossfade pager create their pager state through a project-local wrapper instead of the Compose foundation library's own rememberPagerState. Both places should use the library API directly, keeping the pager starting at page 0 with its remembered page-count provider.

Right now TvDetailScreen remembers a page-count provider once, then hands it to PagerStateFactory.rememberPagerState with initial page 0, the composer, and the values 384 and 3. CrossfadePagerKt does the same with a PageCountSupplier, passing 0 and 3 instead. The wrapper adds an extra layer in front of Compose's pager state, and I want these call sites to depend on androidx.compose.foundation.pager.PagerStateKt directly.

The library's rememberPagerState takes an initial page offset fraction after the initial page. I pass 0.0f there, keep the provider, composer and the two int arguments unchanged, and switch both the import and the class named in the call. I keep 3 as the last int in both files, so the initial page and offset fraction probably keep their defaults. I still need to check that the 384 changed-flag value stays valid now that there is an extra float parameter. Other callers of PagerStateFactory still need a look before the wrapper can be dropped. A test should pin down that both pagers open on page 0 with the right page count.